The app's dependency-injection component refers to screens, views and presenters by names that no longer match the classes they serve. There are numbered leftovers like FundTransferActivity2, FundTransferPresenter2, CardView2 and CardDetailsMembersInjector2, and view interfaces borrowed from other features, such as the generate-statement presenter typed with LoanAccountMvpView. As a result the component does not line up with the real account-details, loan-repayment, card and fund-transfer classes, and the wiring is hard to follow. Each inject method and provider should name the actual screen, view and presenter it serves, while every screen keeps receiving the same presenter it gets today.

The component currently keeps a provider and a members injector for each screen, and it builds them in its initialisation from presenter factories fed by apiServiceProvider. Several of those fields use types that do not fit the screen they serve. The transfer presenter is a FundTransferPresenter2 shared by four injectors. The account details screen is AccountDetailsScreen, and its view and presenter come from the details package. The loan repayment presenter is parameterised with LoanStatementMvpView. The generate-statement presenter uses LoanAccountMvpView, and a comment apologises for that mismatch. CreditCardFragment receives CardsPresenter<CardView2>.

The cause is that these names have drifted away from the real classes. The account details view, presenter and fragment now sit in an accountDetails package. The fund-transfer activity is FundTransferActivity in the fundTransfer package, not an "Activity2" in the injection package. The loan and generate-statement views live under loanDetails.loadRepayment. The companion factories and injectors also have to be rewritten against these types. LoanRepaymentStatementPresenter_Factory and LoanRepaymentStatementPresenter_MembersInjector get bounded on LoanRepaymentStatementMvpView. AccountDetailsPresenterFactory and AccountDetailsMembersInjector stay in the details package but point at the accountDetails types. FundTransferMembersInjector already sits under base and becomes a MembersInjector<TransferBaseFragment>. Its current form is hard to read: it targets BaseTransferSchedularFragment and uses unclear interface names. FundTransferActivityInjector now targets FundTransferActivity.

I want to rename types and leave the wiring alone. I considered adding a fresh factory for the screens that share one, and I decided against it. cardApiClientProvider is deliberately reused for CardStatementFragment, UnbilledStatementFragment and CardDetailsFragment, and billsPayProvider serves two fragments. Both of those stay as they are. The only structural point is that the unbilled-statement injector gets a name that says what it injects, instead of CardDetailsMembersInjector2. The comment on the generate-statement provider is reduced to the part that is still true, which is that the type argument must match exactly what the fragment's injector expects.

There is one naming trap. Two classes are called CardDetailsFragmentMembersInjector, one in cardDetails and one in cardDetails.cardStatement. The card-statement injector previously had its own distinct name. Now I have to keep the cardDetails one imported for cardActivityProvider and write the cardStatement one fully qualified where cardLimitPresenterProvider is built. If I import both, the file will not compile. If I pick the wrong one silently, CardStatementFragment gets the wrong injector type. The inject overloads also matter. The comment notes that overload choice follows the declared type, so inject(AccountDetailsFragment) and inject(FundTransferActivity) must match whatever AppComponent2 declares. That interface, and every caller that passed the old types, still need a look. The generic noOp() calls must carry the new type arguments exactly, or the factories' create methods will not infer correctly.

Beyond this class, the interface, the remaining injectors for cards and transfers, and any fragment or activity field typed with the old view interfaces probably all need the same renames. Any leftover reference to FundTransferPresenter2, CardView2 or the old loan views will show up as a compile error. That compile error is the first check I rely on.

A test should build the component and call each inject method on a fresh instance of AccountDetailsFragment, LoanRepaymentStatementFragment, GenerateStatementFragment, CreditCardFragment, FundTransferActivity and TransferBaseFragment. It should then assert that the presenter field is non-null and of the expected presenter class. It should confirm that CardStatementFragment and UnbilledStatementFragment still get their presenter from the card details factory. It should also pin that each rewritten injector throws NullPointerException, with the message "Cannot inject members into a null reference", when handed null.